The gallery response class is still named after "SyreBex", which is unclear and inconsistent now that the app has photo spots with their own gallery endpoint. The gallery response type should carry a photo-spot name and be shared by the moment-shot and photo-spot gallery APIs, with behavior unchanged.

Right now MomentShotApiImpl maps the service result through SyreBexGalleryResponse.toPhotoGalleryEntity(it.photos), and MomentShotApiService declares its gallery call as returning that same type. I am adding a photo-spot API whose gallery endpoint returns the same shape, a photos list of strings. Keeping the odd SyreBex name would make the new code read badly, so I am renaming the class to PhotoSpotGalleryResponse. I am not adding a second, near-identical class, because both endpoints can share one.

Here the only changes are the import and the mapping call. The response-to-entity conversion and the onErrorResumeNext wrapping into toSEException are untouched. The service interface's return type and the Realm photo helper's parameter and local variable names get updated too. Any remaining references to the old name elsewhere still need a look. A test should confirm that moment-shot gallery results still map to PhotoGalleryEntity lists and that errors still arrive as SEException.